In the anchor list, rows sometimes show the wrong sex icon or a VIP badge for anchors who are not VIP. This happens when the list scrolls and rows get reused: a row keeps the icon or badge from the anchor it showed before. Each row should show only what its own anchor's data says.

The adapter's convert code in AnchorAct fills each recycled holder. For sex, it sets the male drawable when getSex() is "1" and the female drawable when it is "2". For any other value it does nothing, so the image left over from the holder's earlier use stays on screen. The VIP badge has the same fault. A null or empty getIs_vip() hides iv_piazzas_vip and "1" shows it, but any other non-empty value leaves the view as it was. Because holders are reused, a row shown earlier as VIP keeps the badge.

The fix is to make every branch set the view's state. For sex, I make item_anchor_sex visible first and hide it with GONE when the value is neither "1" nor "2". The visible call is needed because a holder hidden before must come back for a known sex. For VIP, I add an else that hides the badge for values other than "1". A test should bind a row as VIP with sex "1", then rebind the same holder with is_vip "0" and an unknown sex. Both views should then be gone. Binding sex "2" afterward should show the female icon again.